A provider's navigation-bar logo is loaded from the server and decoded at full size, even though it is only shown small. That wastes memory on a device that may have little of it. The logo should be decoded at a quarter of its size, and a test should cover this.

The logo comes from the image URL and logo name kept in the shared preferences, and PreferencesUtil.getLogoNavigationBar turns it into a bitmap. That method probably decodes the downloaded bytes at their full resolution. A logo needs no more detail than a small bar can show, so a full-size bitmap costs memory for nothing. I mean to change the decoding in that method to subsample by four, which is probably done with the decode options' sample size. Scaling the bitmap down after a full decode would not help, because the full-size bitmap would still be held in memory first.

The new test in LoginActivityTest pins down the behaviour. It stores PARAM_IMAGE_URL, pointing at the test server's images path, and PARAM_LOGO_NAVIGATION_BAR as p1_logo_nav.png. The server's image is 160 by 40, and the test expects a width of 40. The server needs to serve that file, which I still have to check. Callers of the method that relied on the full size also need a look.